Several activities have private helpers and result callbacks whose names don't match what they do. In ArSketchActivity, the settings-screen callback is called onRewardResult, and the back-press helper is isAdEnabled. Both names mislead readers. Rename them to describe their real behaviour, without changing any logic.

In ArSketchActivity, settingsLauncher delivers its result to onRewardResult. That method has nothing to do with rewards. It clears isShowSplashScreen and calls launchAugmentedReality again, which rechecks the permission and asks once more if it is still missing. shouldFinishOnBack delegates to isAdEnabled, a private function that always returns true and has no link to ads. The KDoc above shouldFinishOnBack repeats that misleading name. I'll rename the callback to onSettingsResult, matching settingsLauncher, and the helper to finishesOnBack. I'll also update the KDoc so it names the new helper.

I'm not inlining `true` into shouldFinishOnBack. The same helper-plus-override pattern appears in sibling activities, and I'm renaming those after what they actually do too, so the whole set reads consistently. Behaviour must stay identical: back still finishes the screen, and returning from settings still relaunches AR. No test should need new assertions. Any existing checks on back finishing the screen and on AR relaunching after settings should still pass. I still need to search for any remaining references to the old names.